The business payment profile verification presenter no longer compiles against the updated shared utilities and error types. Other presenters are being moved to the renamed loading operator and the new property on TadaHttpException that holds the error payload. This presenter still uses the old names, so the build fails. It needs to use the current APIs and behave exactly as before. A missing payment profile must still be ignored quietly, other errors must still reach apiOnError, and a loading indicator must still show while the update request and the verification-email request run.

This presenter has two subscriptions that fetch a payment profile. Each passes an error lambda and a success lambda to subscribeBy by position. The error lambda skips apiOnError only when the throwable is a TadaHttpException whose error code is PAYMENT_PROFILE_DOES_NOT_EXIST, and it reads that code through `t.error?.code`. The exception now exposes its payload as `errorDto`, so that reference breaks. I'll switch both checks to `errorDto?.code` and keep the condition as it is, including the null-safe access, so a TadaHttpException with no payload still goes to apiOnError.

The two request chains further down use `.withProgress()`. Other presenters are moving to `bindLoading()`, for example WebBrowserPresenter replacing `withLoading()`, so I'll do the same here. Both calls take no arguments, so the default behaviour applies. I should check that `bindLoading()` without an argument matches what `withProgress()` did by default, since the overload with a parameter exists elsewhere.

I'll also name the success lambda `onSuccess =` in both fetch subscriptions. The error lambda stays positional, which matches how WebBrowserPresenter calls subscribeBy. Naming the argument makes it clear which callback is which, and it protects against the parameter order of the subscribeBy overloads changing. It is probably also needed for overload resolution now that the extension set has changed. The success branches stay the same: when `needsVerification` is false, the profile is published to `paymentProfileSubject` before the state becomes VERIFIED. The two subscriptions that pass `apiOnError` positionally still need a check that they resolve. To test, stub the API to fail with a PAYMENT_PROFILE_DOES_NOT_EXIST error and confirm apiOnError is not called. Then confirm other errors do reach it, and that a verified profile is emitted before the state changes.